The other in-stock detail screen no longer builds. The shared bottom bar layout it includes has renamed its view ids, including the id of the include itself on this screen's list layout. The search-select dialog's dismiss listener also no longer accepts the short lambda form this screen passes it. The fragment should compile again and behave exactly as before. The preview and save buttons should respond to clicks, show and enable only when the record can be edited, and the totals should still fill the bottom bar. Until this is fixed, the module cannot be built.

Right now `OtherInStockFragment` reaches the bottom bar through `mDataBind.mIncludeBottom`, and inside it through `mTvPreviewStep` and `mTvSave`. It also uses the `totalCountRow` and `totalAmountRow` rows on the same include. These references appear in several places. The click setup in the init block wires both buttons to the fragment. `bindListData` sets the save button's enabled state and both buttons' visibility from `canEdit()`. The totals code writes the formatted count and amount into the two rows. All of these names come from the generated `DetailListBinding` and its include, so renaming the layout ids breaks every one of them at once.

The bottom bar's ids were renamed, probably as part of a wider cleanup of binding names across the project. The buttons are now `previewStepText` and `saveText`. On this screen's list layout, the include itself is now `bottomInclude`. `PurchaseInStockFragment` keeps `mIncludeBottom` as its include name but also moves to `previewStepText` and `saveText`. That tells me the inner ids changed in the shared bottom layout, and the include id changed only in the detail list layout. I therefore rename both levels here. The row names `totalCountRow` and `totalAmountRow` keep their names, and only the path to them changes.

The second break is in the three picker dialogs: material property, nature, and tax rate. Each one builds a `SearchSelectDialog` and passes `SearchSelectDialog.DismissListener { ... }`. That SAM-constructor form only works when the listener is a Java interface or a Kotlin `fun interface`. It seems the listener is now a plain Kotlin interface, so the lambda no longer compiles. The code invites an alternative: I could mark the interface as `fun interface` and leave these call sites alone. That would change a type that other screens probably also use, and it would need a look at every other caller. Instead I keep the change local and pass an anonymous `object : SearchSelectDialog.DismissListener` that overrides `onDismiss()`. The bodies move inside it unchanged. Each still filters the options for `checkState`, takes the first checked one, writes it to the item, and calls `notifySelectedItemChanged()`. The title strings also stay as they are.

On edge cases, the behaviour should not move at all. When the dialog closes with nothing checked, it still leaves the field untouched, because the `isNotEmpty()` guard stays. The totals keep their rounding. The count is shown at 2 places with half-up rounding, and the comment's example of 1.5 plus 2.125 showing 3.63 should still hold. The amount is scaled to 4 places half-up before formatting, and the same value is still stored into `inStockParam.totalAmount`. In `bindListData`, the add button, the deletable flag on the adapter, and the button states all still follow `canEdit()`. The totals are still recomputed after `setList`.

Beyond this file, the other consumers of the shared bottom layout need the same rename. Whoever else constructs `SearchSelectDialog` with the lambda form needs the same object-expression treatment. I'd search the project for `mTvPreviewStep`, `mTvSave`, and `DismissListener {` to find any that remain. The accompanying purchase and task-detail screens are adjusting to their own renamed bindings and accessors in the same way.

For tests, the first requirement is simply that the module compiles. Beyond that, I'd pin down a few behaviours. Clicking preview and save reaches the fragment's `onClick`. A non-editable record hides both buttons and disables save, and an editable one shows them. Picking an option in each of the three dialogs updates the item and refreshes the row, while dismissing with nothing checked changes nothing. The bottom bar shows the expected rounded count and amount.